The parceling code for saved view state uses meaningless placeholder names for parameters and locals, such as `i` for the creator kind and array size, and `readParcelable` for the value that is actually the parent state. This makes it hard to see what each value means and to check the superState rules. Give these names clear meanings without changing any behavior.

In ParcelCreator, the constructor takes `int i` and stores it as `kind`. newArray takes `int i` as the array length. Both `createFromParcel` overloads read a parcelable into a local called `readParcelable`. For kind 0 they throw "superState must be null" if that value is non-null, and otherwise return `BaseSavedState.EMPTY_STATE`. The exception message already calls the value superState, and the comment above the switch talks about the first parcelable being null. The local name is what hides this meaning. I'll rename it `superState`, the constructor argument `kind` to match the field, and newArray's argument `size`, which is the usual name for `Parcelable.Creator`.

This is rename-only. Behavior, switch cases, messages and the classloader passed (null versus the given loader) all stay the same. The `superState` local is declared inside `case 0`, and the switch blocks share scope. It doesn't collide because each method declares it only once. BaseSavedState gets the same treatment so the two read sites use matching names: `superState` for its reading constructor's local and its wrapping constructor's parameter, and `flags` for writeToParcel's int, passed straight to writeParcelable. ImageFormatExtractor gets a matching `kind` rename and loses its two empty private methods, `releaseResources` and `resetState`. Existing tests should pass unchanged. One should still pin down that kind 0 returns EMPTY_STATE for a null first parcelable and throws otherwise.